Measure1 reads poorly. Wherever it needs the algorithm factory, it calls parameters.getFactory() as a separate statement, throws the result away, and then reaches SelectedAlgorithmFactory by class name. A comment has to warn readers to keep that ordering. The measurement switch also tests parameters.getMeasureWhat() against bare 0 and 1, with a comment explaining what each number means. I want the class to read naturally and to go through the factory that parameters returns. The measure-what cases should be self-describing. Graph counts, names, the measurement loop and the recorded values must stay exactly as they are.

Right now Measure1 follows the same pattern in four places: the constructor, getCountOfGraph, getGraphName and the run loop. Each one calls parameters.getFactory(), discards the value, and then calls getCountOfAlgorithm, getName or getMethod on SelectedAlgorithmFactory by class name. The constructor's comment says the call has to come before each use. Since these members are called by class name, they are static. The getFactory() call is therefore there only for its possible side effect or ordering, not for its value.

I'll fold each pair into a single expression: parameters.getFactory().getCountOfAlgorithm(), .getName(i / 3) and .getMethod(k). Java evaluates the receiver expression before it dispatches a static member through an instance reference. So getFactory() still runs first, once per use, in the same order, and the ordering comment is no longer needed. Dispatch does not depend on the receiver's value, so even a null factory behaves as it does today. The loop condition still calls getFactory() on every iteration, as it does now; I won't cache the factory, because that would change how often getFactory() runs. In getGraphName I'll drop the temporary StringBuffer variable and chain the appends, keeping the text "name: parameter name (type)" unchanged.

For the switch on getMeasureWhat(), I'll use Parameters.MEASURE_WHAT_TIME and Parameters.MEASURE_WHAT_COUNT_OF_OPERATIONS in place of 0 and 1. I still need to confirm those constants exist in Parameters as compile-time ints equal to 0 and 1, because case labels require constants and the mapping has to stay time for one and operation count for the other. The comment shrinks to say only that any other value records nothing, which the code still does.

The observable behaviour should not change. A test should pin down that getCountOfGraph returns three times the algorithm count, and that getGraphName produces the same strings for average, maximum and minimum. It should also check that time and operation count still land in graphs[k] for their respective modes, and that an unrecognised mode leaves the graphs empty.